The radar and satellite overlays build their page metadata (title, description, copyright, id, visibility) with the class `ForecastDay`. That name is misleading, because these pages are not forecast days. The type should have a name that matches its real role as a general page descriptor. This makes the overlay code easier to read and maintain. Behavior must stay exactly the same.

Today each overlay, for example `RadarSk`, sets `info` in `initialize()` to a new `ForecastDay` built from three string resources, a numeric id, three false flags and `this.visible`. The same happens in `RadarCz`, `RadarDe`, `SatCz`, `SatEu`, `TempCs` and `SynopEu`, while `RadarCzB` passes empty strings instead of string resources. The `getId()` comment says the returned id must match the one passed into `ForecastDay`. That class is really a generic descriptor of a displayed page, and the name suggests otherwise. I will rename it to `PageDescriptor` in the common package rather than add a separate overlay-specific class, so one type keeps serving every page.

This is a pure rename. The constructor arguments and their order stay the same, and each getId value (here 3) must still match the id passed in. I also have to update the import and the comment in every overlay. Other users of the class, and the declared type of `info` in `RadarOverlay`, probably need the same update, and I still need to check them. A compile is the main check. A test could assert that each overlay's `getId()` equals the id stored in its descriptor.